The static field on GameMidlet that holds the player's active pet is called currentScreen. That name is misleading. The field holds a Pet. It is null exactly when no game is in progress, and views read it for the pet's position, size, event queues and painting. Code like the menu's "continue" row logic looks like it is checking for a screen when it is really checking whether a game exists. The field should be renamed everywhere to say what it holds, with no change in behaviour, so the menu, map, kitchen, setup and countdown code reads correctly.

Right now MenuView reads GameMidlet.currentScreen in six places. The constructor uses it to start the cursor on row 1 when it is null. The paint loop skips row 0 when it is null. The arrow's y position is shifted up by one itemSpacing when it is null. The cursor lower bound on key-up is 1 when it is null and 0 otherwise. Selecting row 0 calls getHomePoint on it. Every one of these uses treats the field as the pet object and as the "game running" signal. Nothing uses it as a screen. DogSetupView assigns a freshly built Pet to it, and BaseView nulls it when leaving to the menu. So the name is the only problem.

I'm doing a plain rename to GameMidlet.pet rather than adding a helper such as an isGameRunning method. A helper would still leave the misnamed field in every other call site. Most of those sites need the Pet itself anyway: getSize, getPosition, paint, clearObeys, and the effects, animals and droppings lists. The class Javadoc and the comments that mention currentScreen need updating too, so they don't point at a field that no longer exists.

The rename has to reach every reference at once, or the build breaks. That includes MapView, CountdownPanel, DogSetupView, BaseView and KitchenView, plus the declaration in GameMidlet and probably other views I still need to grep for. Null semantics must stay exactly the same. The hidden-row arithmetic depends on it: cursor 1 with no game must still draw at topY. A test should pin that down. With no pet, the menu cursor starts at 1 and can't go below 1, and the arrow lands at the first visible row. With a pet, row 0 is reachable and selecting it calls getHomePoint.